In the refund application screen, the image picker is launched with a hard-coded request code of 188. The same bare number is matched again when the result comes back. These two magic numbers have to be kept in sync by hand. The picker library already defines a request code for this purpose. The screen should use that library value in both places. Picking refund photos must keep working exactly as it does now.

Right now onAddPicClick opens the PictureSelector gallery for images only, with maxSelectNum of 3 and the current picks passed in as preselected, and calls forResult(188). In onActivityResult, when resultCode is RESULT_OK, a switch on requestCode has case 188. That case clears mPic and refills it from PictureSelector.obtainMultipleResult(data), so each new pick replaces the whole set. The weak spot is the literal number repeated in two places, which can silently drift apart. The comment above the picker call also names 188, so it would go stale as soon as the number changes.

The library ships PictureConfig.CHOOSE_REQUEST, and I'll use it in both forResult and the case label. That requires importing com.luck.picture.lib.config.PictureConfig, and I'll reword the comment to refer to CHOOSE_REQUEST. A private constant in the activity would also remove the duplication. Using the library's own constant keeps the code aligned with how the picker documents itself. A case label needs a compile-time constant, and it probably is one, since the library presents it as the request code for a switch; the build will confirm. I should also check that no other startActivityForResult in this activity uses the same value, or the switch would confuse the two results. A test should confirm that choosing images still replaces mPic with the returned selection.